When a GPS point falls inside the mapped region, the coordinate converter currently shifts it with an opaque internal helper whose behaviour is unclear. The conversion should use the map SDK's supported GPS-to-map-datum conversion, so that converted points line up reliably with what the map displays.

Right now, when MapRegionMask.isMapped reports that the point (latitude dPoint.y, longitude dPoint.x) is inside the region, the code passes x and y to com.autonavi.util.a.a. It then recycles the pooled DPoint and obtains a new one from the returned array, with element 0 as x and element 1 as y. What that helper does is unclear, and I don't want this path relying on it. The public com.amap.api.maps.CoordinateConverter already converts a LatLng from CoordType.GPS, so I'll call that with the existing context. Its LatLng constructor takes latitude first, so I build it as (y, x). The result then maps back with longitude as x and latitude as y. Getting that order right is the main trap.

The ordering stays the same: the point is recycled only after the conversion succeeds. The surrounding catch of Throwable still leaves the unconverted point in place if anything fails, including a null context or an SDK error. I still need to check that context is available where this runs. A test should feed in a known in-region GPS point and check that the axis order is correct and that the offset is applied. It should also confirm that a point outside the region is returned unchanged.